The money and distance formatting helpers now have a single home in the shared utility class. The search result renderers, including the reference-price one, still call the old formatter for their sale and market prices. Every caller should go through the one shared helper, so prices look the same everywhere and the separate formatter can eventually go.

Right now SearchReferencePriceRenderer imports AmountFormatter. When marketPrice is non-blank, it parses it with Integer.parseInt, divides by 100f and passes the result to AmountFormatter.formatMoney for tvOrignPrice. It does the same with getSalePrice for tvPrice. I want these calls routed to MiscUtils.formatMoney, with the import switched. This matches the other search renderers, SearchPriceItemRenderer, SearchFlowItemRenderer, SearchItemRenderer and SearchAppletItemRenderer, and HomeNumberEquityView, which move to MiscUtils for formatMoney and, where used, formatDistance. I'll keep a plain rename instead of wrapping the old class, so no call site keeps depending on it. Other callers of AmountFormatter probably still need a look before anything is removed.

Nothing else here should change. The isNotBlank guards, the hundredths division, and the NumberFormatException that parseInt throws on text like "19.99" all stay as they are. The strike-through setFlags call and the anti-alias call that follows it also keep their order. A test should pin that MiscUtils.formatMoney gives the same string AmountFormatter did for inputs such as "1999" and "2500", and that blank prices leave the views untouched.